Several files import the launcher's Settings class under the alias SettingsHelper, and one imports LayoutIdProvider as ListItem. These aliases hide which type is being used and make the code harder to search and read. Code should refer to these classes by their real names, with no change in behaviour.

In FeedContainerViewModel, `com.belmerix.launcher3.settings.Settings` is imported as `SettingsHelper`. Both the write of "launcher.default_feed_version" (value 4) and the read in `isDefaultFeedsOutdated` go through that alias. The alias adds nothing. Probably no other `Settings` type is imported in this file, so the plain name will not clash, though I should still confirm that. I'll drop the `as SettingsHelper` clause and call `Settings.getInstance(context)` directly. The keys, the default of 0 and the comparison against 4 stay exactly the same.

I'm making the same edit in every file that uses this alias. Those include DeveloperOptionsActivity, FeedContainerPagerFragment, WeatherDetailsViewModel, CustomContentSettingsActivity and CustomContentHostImpl. In CustomContentHostImpl I'm also removing the `ListItem` alias for `LayoutIdProvider` and changing `buildWeatherCards` to return `List<LayoutIdProvider>`. Any overrides of that method probably need a look. In each file I need to check that no Android `Settings` or other same-named import collides with the new name. This is a pure rename, so no new test is needed. A clean compile and the existing tests passing are the check.